In the locality search list, a result row whose JSON is missing one of the required keys keeps whatever a recycled view last showed. Its old labels stay visible, and tapping it still fires the previous item's click action. Such rows should show no stale data and do nothing when tapped.

In onBindViewHolder, the adapter reads six keys from the JSONObject at the given position with jsonObject.get. If any key is missing, a JSONException jumps straight to the catch. The catch only prints the stack trace. The existing comment treats this as fine because the bind installs no new listener. But RecyclerView reuses holders, so the holder still has the click listener and text from whatever row it showed before. A malformed entry therefore displays another locality's name and counts, and tapping it acts on that other locality's cityLocID.

I'll handle it inside the catch. Setting a null click listener on recycler_item_location_list removes the stale handler. Hiding location_name, project_count, buy_count and rent_count clears the stale text. I'm hiding the views rather than setting empty strings because the successful path probably toggles visibility anyway. I need to check that the success path sets all four back to visible; otherwise a cleared holder reused for a good row stays hidden. I also need to update the comment so it matches. A test should bind a valid item and then a malformed one to the same holder, and assert that the views are hidden and a click does nothing.